The wallet network interface is not usable as written. Every endpoint (wallet balance, trade types, history, transfers, withdrawals, recharge) declares its return type as `h.a.l_2`, and it is unclear what that type is. Callers cannot subscribe to these requests with the usual RxJava operators, and the rest of the networking layer probably cannot adapt the calls at all. Each wallet endpoint should return a standard RxJava `Observable` wrapping the same `Result` payload it returns today, so that wallet screens can make and observe these requests like any other API call.

Right now the interface is a plain Retrofit service. Each method is marked `@FormUrlEncoded`, has a `@POST` path under `user/money`, `user/transfer`, `user/takecash` or `user/recharge`, and takes a single `@FieldMap Map<String, Object>`. The return types are all `l_2<Result<...>>`, or raw `l_2<Result>` in three cases, with `l_2` imported from `h.a`. The paths, the form encoding and the payload types are all fine. The only problem is the outer wrapper: `l_2` is an unclear name, and nothing marks it as a type that a Retrofit call adapter or an RxJava caller can work with.

The fix is to import `io.reactivex.Observable` in place of `h.a.l_2` and change every method's outer type to `Observable`, keeping the inner `Result<...>` exactly as it is. I am using the RxJava 2 package `io.reactivex`, not the RxJava 3 one, because the Weixin service gets the same treatment with the same import. Keeping both on one RxJava generation means one call adapter serves both. I considered `Single`, since each POST returns exactly one response. But existing presenters and view models probably compose these calls as Observables, and changing the shape would ripple into every caller. Returning Retrofit's `Call` would be worse still, because every caller would lose its reactive chain. So this stays a pure type-name swap.

I need to handle a few cases with care. `addTransferInfo`, `addWithdraws` and `cancelWithdrawsOrder` return a raw `Result` with no type argument. They should become a raw `Observable<Result>`, not a guessed typed payload, because the comment on `addWithdraws` says on purpose that no typed payload is read back. The nested generics also have to carry over unchanged: `Result<List<WalletHistory.TradeType>>`, `Result<List<Withdrawals.WalletItem>>`, and the inner types `TransferFeeBean.TransferRecord`, `WithdrawalsInfo.Record`, `RechargeWay.RecharRule` and `RechargeWay.RechargeHistory`. Otherwise Gson or whatever converter is in use will deserialize into the wrong shape. `createPayNo` must keep returning `Result<PayParams>`, since its comment says the caller needs the payment parameters from it.

Other code has to line up too. The Weixin service uses the same `l_2` wrapper for `getAccessToken` and `getRefreshToken` and needs the identical swap. Otherwise the project mixes two wrapper types, and the old import keeps a dependency on `h.a` alive. The payload classes this interface names must exist at the packages it imports or resolves them from: `common.app.pojo` for `PayParams` and `RechargeWay`, and wherever `WalletHistory`, `Withdrawals`, `WithdrawalsInfo` and their nested classes live. Otherwise the interface will not compile. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, creating the service succeeds, but the first call fails because no adapter handles `Observable`. Callers that currently reference `l_2` in their own variable or parameter types also need a look.

The two other return types stay out of this change. Swapping the wrapper is enough to make the interface usable, and moving to a different reactive type would be a separate, wider change.

A test should build a Retrofit instance with the RxJava 2 adapter and a fake server, create this service, and call `getWallet` with a small parameter map. It should check that the request is a form-encoded POST to `user/money/Wallet` carrying those fields, and that the returned `Observable` emits one parsed `Result`. A reflective check over every method, confirming that the raw return type is `io.reactivex.Observable`, would catch any endpoint left on the old wrapper. That includes the three raw-`Result` methods, where the check should also confirm the inner type is still raw `Result`.